The MediaClip2 clip model is hard to use correctly from the editor controller. Its time fields (inTime, outTime, start, duration) do not say which are source trim points and which are timeline placement. Names like type, layer, mute and loadInfo are vague. There is also nowhere to keep a video's source rotation, so insertion code ends up putting values into the wrong fields and then works out the canvas size from them. On top of that, the copy constructors are internal, so code outside the module cannot duplicate a clip. I want clear field names, a proper place for rotation, and copying that is reachable from the controller.

Today MediaClip2 takes path, type, layer, width, height, inTime, outTime, start, duration, mute and loadInfo in its primary constructor. The derived values are built from these: actualInTime, actualDuration and actualStart divide the raw times by speed, and playPath picks reversePath when type is 0 and reversePath is not blank. Both secondary constructors are marked internal. The full copy rebuilds background, transition, canvasRoi and loadInfo under a new HistoryKey and shares dataUser.

The trouble shows up at the caller that inserts components. In an add action it has to set the source rotation, the dimensions, the trim start and end, the source length and the timeline position. With the current names it is easy to mix these up, and it does. Rotation has no field of its own, so it gets written into width. Engine start times and clip durations end up in the wrong slots. The first-clip canvas setup then tests height against 90 or 270 to decide whether to swap the dimensions. That means the canvas size is wrong whenever those assignments are off.

I'm renaming the fields in place rather than adding alias properties. Aliases would leave two names for each value and keep the confusion alive. The new names say what each value means: sourceType, layerIndex, inPoint and outPoint for the source trim, timelineStart for the engine position, playbackDuration, isMuted, and mask for the LutParameter. I'm also adding an Int quadrant field that defaults to 0 to hold the source rotation, so width and height only ever hold dimensions. The full copy constructor must pass quadrant through; otherwise a copied clip would lose its rotation. I'm dropping internal from both secondary constructors so the controller code can copy clips directly.

A few details need care. The default for playbackDuration still refers to the type and the in value, now sourceType and inPoint, so it only changes by name and its meaning stays the same. playPath still checks for sourceType 0. actualInTime, actualDuration and actualStart keep their speed division, with actualDuration and actualStart now reading playbackDuration and timelineStart.

Every caller has to move to the new names. The insertion code should write sourceRotate to quadrant, put width and height in their own fields, and map clipStartTime, clipEndTime and sourceDuration to inPoint, outPoint and playbackDuration. It should set timelineStart from engineStartTime and layerIndex from the clip's position. The canvas swap should test quadrant for 90 or 270. Anything that reads mute or loadInfo, including serialization or persistence code, probably needs a look as well.

Tests should pin several things down. A copy should carry quadrant, mask and the renamed time fields. Its nested parameters should be rebuilt under the new key, and dataUser should still be shared. playPath should choose reversePath only for sourceType 0. A clip with quadrant 90 should produce a canvas whose width and height are swapped.